In the database helper, the cached global-options DAO field is named `globalOptions`. Every other DAO field ends in "Dao" or "DAO", so this one reads like it holds the options data rather than the accessor. Rename it so it matches its siblings and its getter, with no change in behaviour.

The helper caches each DAO in a private field, creates it lazily in a getter, and sets it back to null when it tears down. The field is named `buttonStyleDAO`, `imageDao`, `navigationDao` and so on, but the global-options one is just `globalOptions`. Its getter is already `getGlobalOptionsDao`, which builds a `GlobalOptionsDAO` for the `GlobalOptions` class. The odd field name is the whole problem: in the getter and in the teardown block next to `contentDao` and `navigationDao`, it looks like it could hold the entity itself.

I'm renaming the field to `globalOptionsDao`, which follows the camel-case "Dao" form most fields here use. The field is private, so only three places inside this class touch it: the declaration, the null-check and assignment in the getter, and the reset to null. No caller outside the class depends on it. The public getter name stays as it is. There is no logic change, so nothing new needs a test. Existing tests that call `getGlobalOptionsDao`, and that check it is recreated after the helper resets its DAOs, should still pass.